The schedule test in RadioTest is meant to confirm that the radio screen's flipper has the schedule page in front. Today it only checks where the menu's container sits among the flipper's children, so a wrong front page would still pass. The check should assert which page is actually displayed.

Right now scheduleShowsSevenDaysFromSeven takes the parent of the radio_list_menu view and checks that it is child 3 of the vf view. That view is treated as a plain ViewGroup. The check shows where the schedule page sits in the layout. It does not show that the flipper moved to that page after the rb04 button was pressed through page(radio, R.id.rb04, 3). If the selection logic broke and the flipper stayed on another page, the test would still pass.

So I cast vf to ViewFlipper and assert that getDisplayedChild() equals 3. That pins down the user-visible state, not the static layout order. The only other change this needs is the ViewFlipper import. The later assertions are untouched: the waitFor on the adapter and the seven-group count. The test should fail if the radio screen shows a different page right after rb04 is pressed, before the schedule list loads.